TextSegment objects are pooled and reused. Clearing a segment leaves its hasRealImage and sourceSegment values from the earlier use, so a reused or copied segment can wrongly report a real image or a source-segment status. Clearing should fully reset a segment so reuse starts from a clean state.

Right now clear() resets segmentType to NORMAL_TEXT and numOfCombinedSegments to 1, but it never touches hasRealImage or sourceSegment. copy() calls clear() first and then appends rhs's buffers. Its comment even says hasRealImage and sourceSegment "are left as they were". TextSegment extends AbstractNodeInPool, so instances are probably recycled. A segment pulled from the pool, or one overwritten by copy(), keeps image and source flags from whatever it held before. Those stale values can then leak into later processing.

I'll put the reset in clear() and not only in copy(), since clear() is probably the path the pool uses on reuse. That fixes both cases at once. hasRealImage goes to 0 because it looks like a counter or numeric flag, and sourceSegment goes to false. The comment in copy() needs to say these are now reset by clear. Callers that counted on copy() keeping them may need a look. A test should set both fields, call clear() or copy() from a fresh rhs, and check that they are back to defaults.